The method in SettingsCacheWriter that fetches fresh settings and persists them is hard to follow. Its locals still carry meaningless names: the fetched JSON is called jSONObject, the settings controller is ceVar, and the instance identifier is just str. Anyone tracing how the fetched settings reach the cache file, the shared preferences and the in-memory reference has to decode these names first. I want these locals renamed so they say what they hold. Behaviour must not change at all: same writes, same log output, same preference key, same order of steps.

Right now the method submits a fetch task to the executor and blocks on get(). If the JSON comes back non-null, it parses it into a SettingsData through the controller's parser. It then puts expires_at into that same JSON object and writes it to the cache file. After that it logs "Loaded settings: ", stores the instance identifier under existing_instance_identifier via an apply() that may finish later, sets the AtomicReference, and notifies the listener held in the other reference. The logic is fine. The trouble is that jSONObject, ceVar and str hide what each value is, while the neighbouring locals settings, cache and expiresAt already read clearly.

I'll rename jSONObject to settingsJson, ceVar to controller and str to instanceIdentifier. I'm deliberately leaving the field names alone: the controller's fields a, b, c, e, h and i and the dependencies chain into L. Their meaning is unclear to me from here, and renaming fields would spread into other files. The casts stay exactly as they are too. Local renames are the smallest step that makes the flow readable, and they cannot change what the method does.

Some things I have to check. Every use of the old names inside the try block needs renaming, including the static call ce.d and both settingsJson uses in the write path. The static call stays on the type ce, not on the renamed local. The name controller must not clash with any field or other local in this method. The existing comments about the blocking get, the null result, the failed-write logging and apply() being asynchronous still hold, and they should stay next to the code they describe. No other file refers to these locals, so nothing else needs to change.

A test should pin down that behaviour is identical. With a non-null fetch result, the cache file should hold the settings JSON including expires_at. The preference existing_instance_identifier should equal the request's instance identifier, and the settings reference should hold the parsed settings, with the listener receiving them. With a null result, the file, the preferences and the current settings should all be untouched.